Other code needs to read or watch the stored artist configuration by its preferences key. Today the key string "configuration_artist" is hidden inside the configuration repository, so callers would have to copy the literal. That risks drift if the key ever changes. The key should be reachable from outside.

The configuration repository keeps both the app and artist configurations as JSON strings in localPreferencesDataSource. It uses keys defined in a private companion object, APP and ARTIST. Nothing outside the class can reference these keys. A caller that wants to observe or clear the artist configuration in preferences would have to hard-code "configuration_artist", and that copy could silently fall out of sync with the repository.

I'll make the companion object public and leave only the artist key exposed. The app key becomes private inside the companion, since no caller needs it. I'm renaming ARTIST to KEY_ARTIST because, as a public member of ConfigurationRepositoryImpl, a bare ARTIST doesn't say it is a preferences key. The string value doesn't change, so data already persisted keeps loading. loadArtistConfiguration and artistConfiguration both switch to the new name. Other callers will need to reference KEY_ARTIST, which I still need to check. A test should confirm that a stored value round-trips through artistConfiguration().